A handful of classes in the card code break the project's naming convention. The card class, the screen type returned by the shell lookup, the person type and the upsell helper and upsell types use bare names. Card's static sort key and its two screen-activity checks also ignore the member-prefix scheme that everything around them follows. Bring these names into line with the rest of the codebase so call sites read consistently and are easier to search. Runtime behaviour must not change.

Right now the card engine refers to `Card` and `GScreen` by bare names. It uses them in `p_CardActionAllowed`, in the shell check near the action-blocker logic, in `p_DoSwap` and in the `p_SetSlotCard` signature. Every other type around them carries a `c_` prefix, as in `c_GShell`, `c_CardSlot` and `c_CardSlotData`. The card class does the same with its statics: `sortBy`, `isPlayerScreenActive` and `isStaffScreenActive` don't follow the `m_` pattern used for static members elsewhere, such as `m_Get` and `m_GetCurrent`. The inconsistency makes grepping harder and stands out against the surrounding code.

I'm doing a straight rename, not adding aliases or wrapper types. The card class becomes `c_Card`, with `m_sortby`, `m_IsPlayerScreenActive` and `m_IsStaffScreenActive`. The screen type becomes `c_GScreen`, the person type `c_Person`, and the upsell classes `c_UpsellHelper` and `c_UpsellTypes`. A shim that keeps both names would leave the mismatch in place. Java has no type aliases anyway, so dual names would mean subclassing, and that would muddy the `bb_std_lang.as(...)` casts in the comparators.

The type rename has to reach every reference. The card engine, `c_CardSlotData` (field, constructor, getter, `p_SetCard2` and the `p_Compare8` locals), the carousel, the screen-name debug command and the achievements controller all need edits, and other files probably do too. The card source file is renamed to match its class. Field accesses such as `screen.name` and `cid` stay as they are. The carousel sets the static sort key right before each sort, so that assignment has to move to the new name as well. A compile is the main check. Beyond that, a test should confirm that carousel grouping and slot sorting still order cards by ascending cid, and that an empty slot still sorts first.